When an issue is submitted, the chat channel is watched and the issue text is sent as its first message. If either step fails, the screen still moves on as if everything worked and the user gets no message. Failures should show an error and keep the user on the screen.

Inside submitIssueCoroutine, after the active channel id is set, I call watch() and then sendMessage() on the "messaging:${chatResult.channelId}" channel and await each one. Both awaited results are thrown away, so eventFlow always emits the channel id. That means a failed watch or a failed send still leads into a chat where the issue may never have been posted. The Stream client returns a Result instead of throwing, so a failure goes by without a sound.

I'll keep each result and check for Result.Failure. On failure I set error.value to a Message built from UiText.DynamicString of the failure's message, then return before emitting, which matches how errors probably show up elsewhere in this view model. A failed watch has to stop before sendMessage runs. The setActiveChannelId call that happens earlier is left as it is. Tests should cover three cases: a failed watch emits nothing and never sends, a failed send emits nothing and sets the error, and success still emits the channel id.